The user session bean identifies the user component type to the audit manager and to `insertComponent` with a bare `-3L` literal. It repeats this in every method that adds, updates, views or deletes users. The group, charge-out, batch and authentication beans do the same with their own magic numbers. Nobody reading these calls can tell what `-3` means, and the calls can quietly drift from the component definitions they stand for. The user bean should name the user component type through the shared component-definition types. Audit records and inserted rows must keep exactly the values they carry today.

Every place in the user bean that touches the component registry passes `-3L` inline. These are the `addEntry` calls for UPDATE, VIEW, ADD and DELETE, including the bulk add with id 0 and the per-user audit strings. They also include the two `insertComponent` calls for single and list inserts. The number is the user component definition id, but nothing at the call site says so. The neighbouring beans show the same pattern with `-4L` for groups and `-20L` for charge-outs. `ComponentDefinitionTypes` is already in use in the charge-out bean, for example in `updateGenericComponent(chargeOutId, ComponentDefinitionTypes.CHARGE_OUT, ...)`. So there is already a home for these ids, and the literals are simply inconsistent with it.

I will swap each `-3L` for `ComponentDefinitionTypes.USER` and do nothing else. I will not add a private constant inside the bean. That would fix readability in one file and leave the same number duplicated across the user, batch-processing and authentication beans, which also write user audit entries. A single shared name lets all of those callers agree. I also will not look the id up from `compDef` at runtime. That would add a dependency and a failure mode to audit calls, some of which run in error paths, such as the failed-logon entry in the authentication bean.

The key constraint is that the value must not change. I need to confirm that `ComponentDefinitionTypes.USER` is exactly -3, or define it that way if it is missing. Its type must also fit the `long` parameter of `addEntry` and `insertComponent`; an int would widen without trouble. If it were anything other than -3, existing audit history would stop lining up with new entries. New user rows would also be registered under the wrong definition. I also need to check that the user bean imports `ComponentDefinitionTypes`; the batch and authentication beans need a new import for it. The group bean's list-insert audit entry currently uses `-3L`. Mapping it to USER keeps today's value. Whether that entry should really be tagged as a group is a separate behavioural question that I will not mix into this rename.

Beyond this file, the group bean's `-4L` and the charge-out bean's `-20L` need the same treatment, including the `validateUser` calls. The batch-processing and authentication beans need it for their user entries. A search for remaining `-3L`, `-4L` and `-20L` literals passed as component types is worth doing. That way none are left behind, and unrelated uses of those numbers are not touched by accident.

A test should pin down the numeric values: USER equals -3, GROUP -4 and CHARGE_OUT -20. It should also check that a user add, update, view and delete still produce audit entries with component type -3 and the expected action and id. The bulk add still uses id 0. An insert through the user bean should still register the row under component type -3.